Calling stop() on RunnableHandler can hang forever. It joins the handler thread while still holding the write lock, but tasks still queued on that thread need the read lock, so the thread never finishes. Stopping should wait for the thread without deadlocking.

Right now stop() takes the write lock through lockForWrite. If state is RUNNING, it calls quitSafely() on the handler thread and then join() on it, all inside the lock. quitSafely lets the looper drain the messages that are already due before it exits. If any of those runnables take the read lock, which is probably true for anything that goes through the handler's guarded paths, they block on the write lock that stop() holds. Meanwhile stop() blocks in join waiting for them, so the two deadlock.

My plan is to keep the state change atomic under the write lock: quitSafely, null out handlerThread, set state to STOPPED. I also save the thread reference in a local variable and join it only after the lock is released. Dropping the join entirely would make stop() return while tasks still run, so I keep it. If state is not RUNNING, the local stays null and nothing gets joined. So repeated or concurrent stop() calls still return early, and only the caller that actually performed the stop waits. A test should queue a task that takes the read lock, call stop(), and check that it returns and the task completed.